The parameter of startSafetyAlarm in WidgetProvider is called safetyOn. That name reads like a boolean switch, yet the value is a delay in milliseconds. Its Javadoc has to explain that mismatch, and the log message and the alarm computation both read oddly. The parameter should be renamed so the name says plainly what it holds. Behaviour stays the same. Other unclear local and parameter names in the app should get the same tidy-up.

At present, startSafetyAlarm(Context, int safetyOn) gets the AlarmManager. If that is non-null, it logs "set up alarm in " + safetyOn + "ms", builds a broadcast PendingIntent to WidgetProvider with FLAG_CANCEL_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + safetyOn. Anyone reading the name safetyOn expects a flag. The Javadoc has to tell them it is a millisecond delay, which shows the name is the problem. I am renaming the parameter to delayMillis. The unit goes in the name, so the comment only needs the example: 60000 fires actionAlarmTurnOffLed a minute later. I am not switching to a long or to a TimeUnit argument. That would change the signature for every caller, and this is a pure rename.

A parameter rename in Java does not affect call sites. Callers pass the value positionally, so nothing outside this method needs to change for it. The log text and the alarm time come out exactly as before. I am applying the same treatment to neighbouring names: arg0 becomes view in the WidgetConfiguration click listeners, neBinder becomes binder in TorchActivity, radiusScale becomes referenceRadius in FlashlightActivity, and value becomes launcherId in WidgetService. There is no behaviour to pin down with a new test. A clean build and the existing checks should be enough.